The report bottom sheet opened from the explore screen only sets its initial peek height to 40% of the screen, so the sheet can still expand beyond that. It should be capped at that height instead, so the report dialog stays compact and consistent.

In AllExploreFragment the report dialog mDialogg computes height as 40% of displayMetrics.heightPixels and assigns it to behavior.peekHeight. Peek height only sets the collapsed resting height. The sheet can still be dragged, or open, to its full content height. So 40% is the starting point, not a limit, and the report layout can take over much more of the screen than intended. What I want is a ceiling, which means setting a maximum height on the behavior rather than a peek height.

I'm probably not the first to need this. The liveChat package appears to already provide a maxHeight extension property on the bottom sheet behavior, likely written for the same problem elsewhere. I'll import that and assign the same 40% value to it, rather than adding another helper here. I should still check what that extension does internally, since the sheet's height cap now depends on it.

The height calculation, setContentView with R.layout.report, the soft input mode and the non-cancelable flag all stay as they are. With adjust-resize the keyboard may squeeze the capped sheet, so that case needs a check. A test or manual check should confirm the sheet never grows past 40% of the screen height, including when the keyboard is open.